SlideshowController holds and hands out its current word through a LiveData type with an unclear name, `e.v.u`, and pushes updates through an equally unclear method `n`. Callers such as the new vocabulary view model expect a standard AndroidX `MutableLiveData<Word>` to observe. The slideshow should expose one, so it fits with the rest of the app's lifecycle code.

Right now `currentWordLiveData` is typed as `e.v.u<Word>`, and `startSlideshow` returns that type. The timer task publishes each next word by calling `currentWordLiveData.n(word)`. The names say nothing about what they do, and the slideshow's output cannot plug into code written against `androidx.lifecycle`. VocabularyViewModel keeps a `LiveData<Word> slideWordLiveData` and a `slideWordObserver`, so it probably wants to observe what `startSlideshow` returns as an ordinary LiveData. SettingsManager is moving to `MutableLiveData` with `setValue` and `observeForever` at the same time, so I follow that pattern here.

I change the field and the return type of `startSlideshow` to `MutableLiveData<Word>`. For the update I use `postValue` rather than `setValue`, because the call happens inside a `Timer` task, which runs off the main thread. `postValue` is the call that is correct from a background thread. The completion path and `stopTimers` stay as they are. Any other callers of `startSlideshow` that still expect the old type need a look. A test should check that each timer tick delivers the next word to main-thread observers, with the first word showing at once.